The RFCOMM OTA adapter is tied to the connection manager's own API and callback interface. Any link it uses has to provide that manager's connect and state-observing calls, and the adapter has to implement the connection callbacks. We want the adapter to depend only on a small RFCOMM link contract: observe state, open a link for a device and upgrade mode, and close it. That would let other links, or a fake in tests, drive a firmware update without changing how updates behave.

Right now `connectRfcomm` subscribes to `getConnectionManager().observeConnectionState()`, observing on the main thread, and adds the disposable to `disposables`. Only then does it call `connect(deviceId, btUpgradeMode)`, so the first state is not missed. The adapter also implements `OtaRfcommConnection`, and `onConnectionError`, `onConnected` and `onDisconnected` are overrides of that interface. The adapter only ever needs three things from the link. I'll move it to a narrow link contract whose methods are `connectionState()` and `openOtaConnection(deviceId, btUpgradeMode)`, plus a close call. I'll keep subscribe-before-open. `OtaRfcommConnection.ConnectionState` stays as the state type, so the state handling in the subscriber doesn't change.

The three callbacks become plain methods of the adapter rather than interface overrides. That makes them final in Kotlin, so I need to check that no subclass overrides them. I also need to check whether `OtaRfcommConnection` still declares them and whether the class should still implement it. `getConnectionManager()` probably has to return the new contract, and its implementations need updating. The logic inside the callbacks stays as it is: the `started` guard, the `restorable` early return and the `disconnectNotified` handling. A test with a fake link should pin down a few things. The subscription happens before the open call. Two CONNECTED emissions call `startUpdate` only once. An error pushes DISCONNECTED when an update-state subject is set.